The per-tab scan screen hosted in its own fragment has fallen out of step with the rest of the scan feature. The shared scan screens and the navigation graph now use different names: reward details takes isChallenge, originScreen and rewardId, the rewards destination is reached through toRewardsGraph, and the tab screen's parameters have been renamed. This fragment still uses the old forms, so it probably no longer builds. It should build again, show the shared view model's loaded state for its tab, and navigate to the same destinations with the same arguments as the main scan screen.

Right now the fragment builds its compose content by passing a set of navigation lambdas and the shared ScanViewModel into a tab composable. Those lambdas open payment methods, custom tip, funds credit, reward details, the rewards store and add promo code. The reward-details lambda calls ScanFragmentDirections.toRewardDetailsFragment with positional arguments in the order rewardId, false, AnalyticsScreen.Scan. The rewards-store lambda calls toRewardsStoreGraph. ScanFragment now calls the same reward-details direction with named isChallenge, originScreen and rewardId arguments, and uses toRewardsGraph for the rewards destination. So the positional call and the old direction name in this fragment probably no longer match the generated directions.

For reward details I'll switch to named arguments instead of reordering the positional ones. The generated parameter order is easy to get wrong, and passing false and a screen value by position is exactly how a boolean can quietly land in the wrong slot. With names, the call matches ScanFragment and keeps working if the order changes again. The rewards lambda just moves to toRewardsGraph.

The bigger gap is the composable the fragment calls. The public ScanTabScreen now takes appTheme, tabType, uiSuccessState, tip, qrCodeScanAndPayBitmap and a set of click callbacks ending in onQrCodeClick. It no longer takes a view model or navigation lambdas. I could have the fragment collect state and unpack it inline in setThemedContent. Instead I'll add a small private ScanTabScreen overload in this file that keeps the fragment's existing call shape. It collects scanUiState, tip and qrCodeScanAndPayBitmap with collectAsStateWithLifecycle, so collection stops when the fragment isn't started. It reads the theme from LocalAppliedAppTheme and maps each callback onto the public screen. Preset tip and reward toggle go straight to viewModel::setOrderTip and viewModel::onRewardToggle, matching how ScanScreen wires them.

There are a few edge cases. The public screen needs a ScanUiState.Success, so the wrapper renders only when the state casts to Success and shows nothing while loading or in other states, rather than doing an unchecked cast like the pager does. The custom-tip callback on the tab screen probably passes a value (ScanFragment's version receives a percentage), but this fragment's navigateToCustomTip takes none, so I wrap it in a lambda that ignores the argument. Whether the custom tip screen should get that percentage here still needs a look. QR code expansion is handled by ScanScreen's own state, which this fragment doesn't have, so onQrCodeClick is a no-op for now. The other renamed call sites in ScanScreen and the pager are updated alongside this file.

A test should check three things. First, nothing renders until the view model emits Success, and the tab renders once it does. Second, tapping a reward navigates to reward details with isChallenge false, originScreen Scan and the tapped reward id. Third, the redeem action reaches the rewards graph.